In the account statement screen, the storage permission result does not come back to the fragment, so the statement download stays stuck after the user grants access. The statement data observer also outlives the fragment's view and can update views that are gone. Both should be scoped to the fragment.

Right now requestForStoragePermissions, on SDK Q and below, calls ActivityCompat.requestPermissions with baseActivity cast to Activity. That sends the permission result to the activity, not to AccountStatementFragment. So whatever the fragment does on grant, probably in an onRequestPermissionsResult override, may never run. I'll call the fragment's own requestPermissions with the same two storage permissions and request code instead. That routes the callback back here and lets me drop the ActivityCompat import. The result handler still needs a look to confirm it is wired up in the fragment.

The accessAccountStatement LiveData is observed with baseActivity as the owner. The observer lives as long as the activity, and each call adds another one. After the view is destroyed it can still call hide(tvHint) on a dead view. Using viewLifecycleOwner ties it to the view. A test should check that the permission grant reaches the fragment's callback, and that leaving and coming back to the screen does not pile up observers.